MainActivity, the three-tab WebView shell, is built on a private helper layer instead of the standard AndroidX and platform APIs. That layer includes a custom base activity and dialog type, a hand-assembled activity-result registration, homemade window, insets and colour helpers, and several classes with unclear one-letter names. The screen is hard to read, and every framework behaviour has to be traced through wrappers. The activity should rest directly on AppCompat, the AndroidX core helpers and the platform APIs. Users should see the same behaviour for tabs, back navigation, edge-to-edge layout, the loading overlay, push and Custom Tabs links.

Today the constructor does a lot of framework work by hand. It registers an "androidx:appcompat" saved-state provider and a context listener. It then builds an activity-result launcher step by step: it makes a key from a counter, reads the lifecycle, throws an IllegalStateException if the state is already STARTED or later, and creates or reuses an ObserverContainer. It wires a RegistryObserver into both the lifecycle and the container, then wraps everything in a RegistryLauncher around an unclear contract `E(2)` and callback `ResultHandler(9)`. This is the same job registerForActivityResult already does, including the STARTED check. So I will extend AppCompatActivity and call registerForActivityResult with a RequestPermission contract, with an empty result callback for now. I will name the field `notificationLauncher` and rename `sessionFlag` to `notificationPromptShown`, because those names say what they are used for. The registration stays in the constructor so it still runs before the lifecycle reaches STARTED.

The rest of the file follows the same pattern. Each wrapper gets replaced by the API it probably wraps:
- WindowHelper becomes WindowCompat.setDecorFitsSystemWindows.
- WindowStyle.apply becomes setNavigationBarContrastEnforced(false) on API 29 and above.
- InsetsHelper and InsetsRequest become ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets.
- ContextColors becomes ContextCompat.getColor.
- LocaleUtil becomes Locale.getDefault().toLanguageTag().
- OptionsFactory and ShareIdentity become ActivityOptions.makeBasic() and setShareIdentityEnabled(false), still only from API 34.
- Empties.EMPTY_SET becomes Collections.emptySet().
- CollectionUtils becomes CollectionsKt.
- OverlayDialog becomes AlertDialog.

For WindowStyle.apply I am inferring what it did, so I will check that the nav bar looks the same afterwards.

The back handler currently goes through `m().a(this, new A_2(this))`, which is unreadable. I will use getOnBackPressedDispatcher().addCallback with a named TabBackCallback. It goes back in the active tab's WebView while it can, and otherwise finishes the activity.

The loading overlay is wrapped in `v_2`, and every access reads `.f` to get the FrameLayout. I will make the binding's `overlay` field a plain FrameLayout. That means MainBinding has to live in the `databinding` package with typed fields for root, overlay, progress bar, nav, swipe refresh and the three WebViews. The overlay timing must not move: showing still cancels and reposts hideOverlayTask with the 8000 ms delay, and hiding fades over 160 ms only when the overlay is visible. The `AppBridge` JavaScript interface becomes `RetryBridge`. Pages call it by the global name "Tarin24App", and the "__tarin24Push" bridge is used the same way, so both names must stay exactly as they are.

onStart currently pulls FirebaseMessaging's internal task by hand and attaches a TokenCallback on a main-thread executor through a TaskCompleteListener. I will replace that with FirebaseMessaging.getInstance().subscribeToTopic("all"). This changes behaviour, not just spelling. Before settling on it I need to confirm that token handling is still covered elsewhere, probably by PushRegistrar.register, which still runs right after. Anything that relied on TokenCallback also needs a look.

Other files move the same way. The messaging service switches to NotificationCompat.Builder and ArrayMap, and reads `UrlUtils.allowedHosts` where it used `allowedImageHosts`. SegmentedNav switches to Function1, RangesKt and the shared `common.ViewFinder.find`. The layout ids used for lookups stay the same.

Tests should pin down these behaviours:
- Constructing the activity does not throw, and the launcher exists before start.
- Back goes back in a WebView that has history and finishes the activity otherwise.
- The overlay fades only when visible.
- An intent with no extras is handled through the empty set.
- The Custom Tabs intent carries the toolbar colour with alpha forced to 0xFF, SHARE_STATE 0 and the language header.
- Launch options are null below API 34.
- Both JavaScript interfaces are registered under their exact names on all three tabs.